Several suspend lambdas build and read pairs with the project's own ResultPair, Unit and ThrowableUtils failure helpers rather than the Kotlin standard library types. IntPairSuspendLambda should produce kotlin.Pair and use the standard failure rethrow, so it interoperates with code that expects standard types.

Right now IntPairSuspendLambda's invokeSuspend calls ThrowableUtils.throwIfFailure on the resumed value. Variant 0 then wraps the two ints in an app.lazy2.ResultPair, and the other variants return a Count of their sum. The neighbouring lambdas (NameValueSuspend, CombineListsFunction, BuildShopItemsFunction, CropFitLambda, SubscriptionStateMapper) are moving to kotlin.Pair, kotlin.Unit and kotlin.ResultKt.throwOnFailure in the same pass. So anything that receives this pair is probably going to expect kotlin.Pair, and a leftover ResultPair would fail its cast. I'll swap the imports and the calls. throwOnFailure rethrows on a failed resume just as the old helper does, and the Count sum path keeps its int-add overflow wrapping.

Any consumer that reads this lambda's output still needs a look. It should cast to Pair and use getFirst and getSecond rather than the public first and second fields. A test should check that variant 0 returns Pair(2, 3) for inputs 2 and 3, that other variants return Count(5), and that a failure result is rethrown.